The login request builders keep a temporary string for the JSON payload only to pass it straight to the AES encrypt call on the next line. This adds clutter to code that is already long. The request body should be built more directly, with no change in behaviour.

In LoginPresenterImpl, two places build a jsonObject, put in fields such as UserType and AndroidVersion, and copy jsonObject.toString() into a local jsonString. That local is passed to aesCrypto.encrypt and never used again. The same pattern appears elsewhere: EncryptedKeyBuilder keeps a tempKeyDataString, and ComplaintSubmitTask stores the result of submitComplaint in a variable only to return it. The fix is to inline each of these. I pass jsonObject.toString() straight into encrypt, and ComplaintSubmitTask returns the call result directly.

I inline rather than reuse the local because nothing else reads it. Logging still uses the encrypted requestBody, so the log output is the same. Evaluation order doesn't change either, since toString runs right before encrypt in both versions. Exceptions are thrown from the same statements and caught by the same handlers. A test should assert that the encrypted request body, and therefore the payload sent, is identical for fixed inputs before and after the change.